In SessionComposables, the composable that resolves its view model when none is passed in looks up the owner through `LocalOwners` and gets back `_ViewModelStore`. It should use the standard `LocalViewModelStoreOwner` local and `ViewModelStoreOwner` type, matching the other screens that are being aligned the same way.

Right now the view model fallback calls `LocalOwners.current(_composer)` and stores the result in a `_ViewModelStore`. The null check that follows stops composition when no owner exists. That lookup reads from the same composition local that the error text in the sibling screens refers to, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Naming it differently here hides that, and it probably breaks type agreement with whatever the view model factory expects. I will switch to `LocalViewModelStoreOwner.current(_composer)`, typed as `androidx.lifecycle.ViewModelStoreOwner`, and add the import. I am not adding a local adapter, because the Earn, destination, verify-email and energy-rental screens all move to this same form.

The null branch and the skip path that reuses the passed-in `viewModel` stay as they are. I still need to check that nothing else in this file refers to `_ViewModelStore` or `LocalOwners`. A test should cover two cases: with an owner provided, the view model resolves; with no owner, composition stops at the null check.